Network calls across the app reach the server through several different entry points and spellings. There are separate client classes in different packages, different accessor names, and in the home screen an unclear call method `h` where other screens use `enqueue`. All requests should go through one shared API client in the `network` package, called the same way everywhere. That makes the code easier to follow and keeps screens from drifting apart.

In HomeFragment the content loading imports `api.ApiClient` and fires four requests: banner list, video list ("1", "10"), product list and question list ("1", "10"). Each request is started with a method named `h`, and its callback (BannerProductCallback with 0 or 1, VideoListCallback, QuestionListCallback) fills the ContentViewModel. Other screens do the same work through `PopupConfig.getService()`, `app.network.ApiClient.getInstance()` or `ApiClient.getApi().getFaqList`. So there is no single place that defines the server API. I'm consolidating on `network.ApiClient.getService()`, backed by a Retrofit `ApiService` interface whose methods return `retrofit2.Call`. On a Call, the asynchronous entry point is `enqueue`, so `h` becomes `enqueue` with the same callbacks and arguments.

Because the other client classes are going away, every caller has to move at once. That includes the FAQ, video, product, splash and white-noise screens, otherwise the build breaks. I'm keeping the `getClass()` null checks and the request order in HomeFragment. A test should pin down that opening the home screen still issues exactly these four requests with the same arguments, and that each result lands in the matching view model field.